The data center's toy queries have been renamed as part of reorganising its interfaces, and the inventory window still calls the old name for the quality-filtered toy list. The window needs to build and work again with the renamed queries. Its quality filters and its one-panel-per-toy layout must behave as they do now.

The inventory window queries the data center for the quality-filtered toy list in two places. At setup it calls getToyInfos(true, true, true) to count every toy and create that many ToyInventoryDialog panels, so any filtered subset fits. On refresh it calls getToyInfos(show1, show2, show3), using the frame state of the quality buttons. DataCenter now implements a new set of interfaces, and its no-argument getToyInfos has become getToyInfoList. I expect the three-boolean overload to follow the same naming, so I'll point both calls at getToyInfoList with the same arguments. I still need to check that this overload exists under that name and returns the same list.

I could keep an old-named alias in DataCenter instead. I'd rather not, because it leaves two names for one query. Nothing else in this window needs to change, and the sizing and filtering logic stays the same. A test should confirm two things. First, the panel count equals the toy count with all three qualities on. Second, each button combination shows exactly the matching subset, with the unused panels hidden.